Many fragments copy the same "skip if the fragment has no activity, otherwise post to the UI thread" guard into every presenter callback. The repetition is noisy and easy to get wrong in new callbacks. I want one shared behaviour that every fragment uses, so a reply that arrives after a fragment detaches is still dropped quietly.

In ChainImportantFragment, both showError and queryAllInvestmentNewsById_101Success check whether getActivity() is null, return early if it is, and otherwise call getActivity().runOnUiThread. The same guard recurs across many BaseFragment subclasses: the chain, expo, policy, park tour, county industrial and general dynamic fragments, and others. Presenter replies probably arrive off the main thread. A reply can also come in after the fragment has detached, and then getActivity() is null, so every site needs the check. I'll put a runOnUiThread(Runnable) method on BaseFragment that does the null check and posts the action. Each callback then calls it directly.

The behaviour has to stay the same. With no activity, nothing runs, so page is not decremented and no views are touched. Otherwise the body runs on the UI thread as it does today. The other subclasses need the same swap, including the ones not yet checked. A test should confirm that a callback after detach does nothing and one while attached updates the views.